The party card fragment in the mixed feed does not compile. It casts its parent to a raw `BaseFragment` even though that class takes a type parameter. It also calls RxJava and fragment-transaction methods through short, unclear names (`w0`, `O0`, `s`, `j`) that the current library API does not provide. It should build against the real APIs and keep the same behaviour, so the party card shows and reacts to SVGA callbacks again.

Right now `parentPageName` and `parentEventPageName` cast `parentFragment` with `as? BaseFragment`. `BaseFragment` is generic, so Kotlin rejects the bare type. The cast only serves to reach `currentPageName()` and `eventPageName()`, so a star projection, `BaseFragment<*>`, is enough. It keeps the existing fallback to an empty string when the parent is some other kind of fragment. I don't want to pick a concrete type argument, because any BaseFragment parent should still match.

In `initObservers`, the SvgaCallback stream calls `w0(q71.a_2.a())` and `O0 { ... }`. From how they are used, these are probably `observeOn` and `subscribe`. I keep the scheduler expression `q71.a_2.a()` as it is, since its meaning is unclear and outside this task. The `?.let { addDisposable(it) }` stays the same. Likewise `beginTransaction().s(...).j()` reads as `replace` followed by `commit`. I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss` to keep the asynchronous behaviour that the current call most likely has. Other files are changing too, and whether `SharedBridge` and the base classes match should still be checked. A test should confirm that the card fragment ends up in `party_card_container`. It should also confirm that the page names resolve to empty strings when the parent is not a BaseFragment, and that an SvgaCallback event reaches `updateRoomMode`.